When the saved menu changes and the login-list broadcast fires, the home screen's grid still shows the old menu and does not rebuild properly. It should show the newly saved menu, footer included. The receivers registered by the home fragment should also stop outliving its view.

Today the broadcast receiver in firstFragment only calls notifyDataSetChanged on saImageItems. That just redraws whatever the adapter already holds. The CDList and nine-grid are built in init from the saved menu, so a changed menu never reaches the screen. I could try rebuilding the list in place, but init already does the whole job. Detaching and reattaching the fragment reruns the view creation cleanly. I use commitAllowingStateLoss because the broadcast can arrive at any time.

The receiver is registered on the activity and never released, so it leaks. It would also pile up once the view is recreated. I add onDestroyView to unregister it. There I also null footerView so init adds the footer again instead of reusing a stale one; this probably needs a check against how init handles it. The tab host and the other fragments need matching unregistration. The tests should pin down two things: after a menu change and the broadcast, the grid holds 14 items and "查看更多" is shown, and no app receivers stay registered after MainTabActivity is destroyed.